The service agreement and privacy links in the teacher business screen open WebActivity with the wrong value in the intent's type field. They pass page addresses, while WebActivity needs a page key to choose what to show. These links should open the same pages that the role-select screen's agreement links open.

Right now both click handlers build an intent for WebActivity and put a string resource into it with setType. One uses user_agreement_url and the other uses privacy_policy_url. The comment above the first one says the page address travels in the type field. Other launch sites are being moved to the text_service_item and text_teacher_item keys. Those are RoleSelectActivity's two agreement entries and SettingActivity's protocol entry. So WebActivity probably keys on those resource values, and a URL passed here would not match anything.

I'll switch the service link to text_service_item and the privacy link to text_teacher_item. I'll also reword the comment to say the type field carries a key, not an address. I am keeping the type field rather than moving to an extra, because every caller and WebActivity itself read it that way.

I still need to confirm two things in WebActivity: that these key strings are what it matches on, and what it does when it gets an unknown key. Once that's done, the old URL resources may be unused. A test should check that each click starts WebActivity with exactly the expected key in the type field.